The group detail screen is out of step with the helper and model names the rest of the app now uses: its confirm dialog, reminder sheet and member-id access point at old names, so the screen no longer fits the renamed APIs. I want it aligned with the current names for the menu handler, the dialog helpers and the member id field. Leaving, toggling reminders and opening a member's profile should behave exactly as before.

Right now the static menu handler, handleMenuItem, switches on the item. For choice 1, when the group name is not empty, it calls KtvHelper.showConfirmDialog with the name formatted into the prompt, three button strings and an ExitGroupClickListener. The right-hand title button calls KtvHelper.showRgDialog with notifyEnabled and a GroupDetailItemClickListener. A member tap indexes items by the adapter's item id and reads GroupMemberItem.userId. The helper methods are being renamed across the project: elsewhere sendChatUpdateBroadcast becomes sendChatMsgBroadcast, and the short showConfirmDialog call moves to KtvUserInfoActivity. So this screen has to use the matching names. These are showDialogFull for the full-argument confirm, showShareActionSheet for the reminder sheet, and the person field on GroupMemberItem. I am renaming the handler to onMenuAction as well. I'm keeping the call shapes unchanged rather than building the dialogs inline, so the behaviour stays tied to the shared helpers.

The edge cases stay the same. The leave prompt is still skipped when the name is empty, values other than 1 and 2 still do nothing, and the click path still assumes MessageAdapter ids are list indices. Whatever calls handleMenuItem, probably GroupDetailItemClickListener, needs updating to the new name. I still need to check that person has the type KtvUserInfoActivity.start expects, since other call sites now wrap getUserId in String.valueOf. A test should pin down four things. Choice 1 with an empty name shows no dialog. Choice 2 flips the reminder. Other values are no-ops. Tapping a member opens that member's profile.